The coroutine lambdas in the floating SDK still take a receiver of type `Db.G_2`, whose name says nothing about what it is. Every launch site actually hands them a coroutine scope. `CaptureStepLambda` should be typed against kotlinx's `CoroutineScope` so that its `Function2` signature matches how callers launch it. This should be consistent with the other SDK collectors and lambdas being moved to the real coroutines types.

`CaptureStepLambda` extends `SuspendLambda(2, completion)` and implements `Function2<G_2, Continuation<Unit>, Any?>`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Result.success(Unit)`. The doc comment says the receiver is ignored, and the body only uses `event` and `host`. So the scope parameter's type matters only for the signature. It still has to line up with whatever launch path invokes it, and that path passes a coroutine scope. The unclear `Db.G_2` import keeps the lambda tied to an opaque alias rather than the type the rest of the code expects.

Sibling classes are moving the same way: `ProgressUpdateLambda`, `PointEmitLambda`, `CollectLambda`, the `runSuspended` extension and the collectors. So I change only the type. I replace the import with `kotlinx.coroutines.CoroutineScope` and update both the `Function2` type argument and the `invoke` parameter. `create`, the label handling and `invokeSuspend` stay untouched, so behaviour is identical and each invocation still starts from label 0.

The risk is a mismatch between this class and its caller. If the launcher still refers to `G_2` somewhere, the call into `invoke` will fail at the call site or the code won't compile. That launch path needs a look once the whole module is converted. A test should launch the lambda in a real `CoroutineScope` for each `CaptureEvent` kind. It should check that the matching `FloatingSession` step runs exactly once and that two launches don't share state.